The screen lambdas in the app's UI package don't build. The Attendance tab branch and every tinted settings icon (language, secondary, tertiary, sign-out, and the icons whose tint is read from the theme at composition time) call the attendance UI helpers through a generated file-class name, which Kotlin source cannot reference. The teacher's Attendance tab, showing the marked classes list with its header, has to render again, and all the icons must keep the tints they have today. Nothing visible should change apart from the code compiling and the tab appearing.

`ScreenLambda` dispatches on `kind`. Branch 7 renders the Attendance tab by passing `w0.b_2.z(7)` and the composer to `AttendanceComponentsKt.AttendanceContent`. Branches 11 through 16 and branch 19 each check `composer.N(changed and 1, (changed and 3) != 2)`. If the check passes, they call `AttendanceComponentsKt.TintedIcon` with an icon, a tint, `0.0f`, the composer and two int masks. Otherwise they call `composer.Q()`. The tints come from `AppThemeDefaults`, from a literal colour via `e0_2.d(4280669030L)`, or from `s0.u0_2.a` read off the composer.

The problem is the `AttendanceComponentsKt` qualifier. That name is the JVM facade class for top-level functions in a Kotlin file. Java can call through it, but Kotlin source can't name it. Kotlin code imports the top-level functions from their package and calls them directly. So every one of these call sites fails to resolve. For `AttendanceContent` there is a second issue: no top-level function with that name and signature (changed int plus composer) exists in `app.attendance.ui` to import.

My plan has two parts. I add a small top-level `AttendanceContent(changed: Int, composer: w0.r_2)` in `app.attendance.ui`. It delegates to `AttendanceScreens.sessionsScreen(changed, 0, composer, true)` in `app.attendance2`, which is the teacher's marked-classes list with its header. The extra `0` and `true` are probably a defaults mask and the flag that selects the header variant. I should confirm that against `sessionsScreen` before relying on it. In `ScreenLambda`, I import `AttendanceContent` and `TintedIcon` and drop the qualifier at every call.

The code suggests another route: call `AttendanceScreens.sessionsScreen` inline from branch 7. I prefer the named wrapper. It keeps `ScreenLambda` ignorant of `attendance2` and its extra arguments. It also leaves one place that says what the Attendance tab is, and that place matches how `TintedIcon` is reached. I also won't rewrite the tint handling. The comment on branch 11 explains that its tint is deliberately read from `s0.u0_2.a` at composition time rather than from `AppThemeDefaults`, and branch 19 does the same. Both must keep that behaviour.

The edge cases are about the arguments passing through unchanged. Branch 14 passes `48` as its changed mask while the others pass `0`. Every call passes `4` as the last argument, and that is probably what lets the size default. These values stay exactly as they are, because Compose's skipping logic depends on them. The arguments to `TintedIcon` must still line up with its real signature: icon, tint, size, composer, changed, defaults. Branches 12 and 16 first cache `value` into `p3.b_2.h` and `a.a_2.a`. The call just follows that caching, and the caching itself is left alone. Other files may also call through `AttendanceComponentsKt`; they need a look and the same fix.

For tests, the first check is that the module compiles with no references to the facade name left. A Compose UI test should render `ScreenLambda(7)` and assert that the marked classes list and its header appear. For the icon branches, a test should render each one and check the tint. The language, secondary, tertiary and sign-out icons should use their `AppThemeDefaults` tints. Branch 14 should use the literal colour. Branches 11 and 19 should follow the theme value provided through `s0.u0_2.a`, so changing that provided value should change their tint.